When a market item is tapped and no installed app can handle the intent, the failure is printed and silently swallowed, so callers cannot react, for example by showing a fallback. The missing-activity case should reach the caller, while other launch errors are still swallowed.

Right now startActivityAround wraps startActivityCall in a try that catches every Throwable and prints it. On success it calls ActivityResultAspect.setPending(aspect, false); on any failure the pending flag stays set and the error goes no further. That also covers ActivityNotFoundException, which is the ordinary "no app can handle this market link" case. Code higher up probably wants to catch it to open a browser or show a message, and it can't, because the exception never leaves this method.

I'll add a catch for ActivityNotFoundException before the Throwable catch and rethrow it. Every other Throwable keeps being printed and swallowed, and I'll update the doc comment to say so. In both paths the pending flag stays set. I'm not catching Throwable and filtering with instanceof, because separate catch clauses read more clearly. A test should check that ActivityNotFoundException reaches the caller with pending still true, and that a RuntimeException is still swallowed. Callers of onClick still need a look to see whether they handle the rethrown exception.